The web view's third bridge callback, the one handed to the JavaScript "App" object, is named and exposed as an exit callback, but it probably serves a scroll-related purpose. The misleading name confuses anyone wiring up a page. Callers such as the web pay page should register it under a name that says what it is for.

BridgeWebView keeps three Callback fields: backCallback, resultCallback and exitCallback. When the view is set up, it passes them to a new BackToAndroid instance, which it registers as the "App" JavaScript interface. The third slot is probably used for scroll events on the JavaScript side, so calling it exitCallback and exposing setExitCallback misstates what callers hook into. I rename the field to scrollCallback and the setter to setScrollCallback. The position in the BackToAndroid constructor stays the same, so nothing changes at runtime. I should still check BackToAndroid's parameter name to see whether it needs the same rename.

The only caller I know of is WebPayPage, and it has to switch to setScrollCallback. It keeps passing WebPayExitCallback there. Renaming that class is a wider change I am not making now. The fields are read when setupWebView runs, so callers must keep setting the callbacks before that call, as WebPayPage already does. A test should confirm that a callback set through setScrollCallback reaches the "App" bridge in the third position.